The user repository calls several library methods by short names that don't match the public APIs of the libraries it uses. LiveData results are delivered through `l(...)`, the Crashlytics user is set through `e(...)`, and multipart media types are built with `MediaType.b(...)`. What these names refer to is unclear, and they don't line up with the documented LiveData, Crashlytics or OkHttp methods. The repository should use the standard, documented calls so it builds against the published libraries and is readable to maintainers. Behaviour seen by callers and analytics should stay the same.

Every network method in this repository follows the same pattern. It creates a `MutableLiveData`, enqueues a Retrofit call, and in `onFailure` and `onResponse` pushes either null or `response.body()` into the live data through a method called `l`. The login and sign-up error branches parse the error body into a `User` built from `status` and `message` and push that the same way. On the non-error path they tag Crashlytics with the username or email through `crashlytics2.e(...)`. The avatar upload builds its request parts with `MediaType.b(mimeType)` and `MediaType.b("text/plain")`. None of `l`, `e` or `MediaType.b` is a name I can find in the public APIs. Which method each one actually resolves to is unclear, so the code can't be read or built against the normal artifacts.

From the call sites, the intent is plain. `l` is used to publish a value on a `MutableLiveData`, `e` attaches an identifier to Crashlytics, and `MediaType.b` turns a string into a media type. So I'll map them to `setValue`, `setUserId`, and the OkHttp 4 extension `toMediaTypeOrNull()`, imported from `MediaType.Companion`. The argument order of `RequestBody.create(mediaType, file)` and `RequestBody.create(mediaType, string)` stays as it is. Those overloads still exist, although deprecated, so I'm not reworking the body construction here.

I'm choosing `setValue` over `postValue` on purpose. Retrofit on Android probably delivers `enqueue` callbacks on the main thread, which is where `setValue` must be called, but that's worth confirming for the client this project builds. The bigger reason is ordering. The SSO token callback reads `responseLiveData.value` right after publishing the body, to decide whether to log anything. With `postValue`, that read would see the old value and the null-body check would misfire. `setValue` keeps the synchronous behaviour that the rest of each callback seems to rely on.

For media types, `toMediaTypeOrNull()` returns null rather than throwing on a malformed string. If the caller passes an odd `mimeType`, the file part is sent without a content type instead of crashing while the request is built. I think that's an acceptable outcome. The alternative, `toMediaType()`, throws, and that would turn a bad mime string into an uncaught exception before `enqueue`. The comment about OkHttp reading the file lazily still holds, so the file must still exist when the call runs.

The Crashlytics call already sits inside a try/catch that swallows any `Exception`, so switching to `setUserId` can't add a new failure path. Whether `crashlytics2` is typed so that `setUserId` resolves still needs a check where it is declared. The same short names probably appear in other files as well (view models, the analytics helpers, the API builder), and those need the same mapping so the project compiles as a whole. I'll search for `.l(`, `MediaType.b` and Crashlytics usages across the project.

For tests, I'd use `InstantTaskExecutorRule` and a fake `API.Endpoints` whose `Call` invokes the callback directly. The tests should pin down a few things. A failure publishes null. A success publishes exactly `response.body()`. The login and sign-up error paths publish a `User` whose `status` and `message` match the error JSON. The SSO path skips its event when the body is null. A separate test should capture the multipart request and check that the username and token parts carry `text/plain`, and that an unparseable mime type leaves the file part without a content type rather than throwing.